The photo cleanup swipe screen no longer builds. The shared base activity, helpers, preferences API, async library, media model and cleaner SDK it uses have been moved or renamed. The screen should compile and behave exactly as before against the current libraries. That means the same full-screen and status bar setup, the same one-time hint overlays, paging as the list is scrolled, the delete flow with freed-size updates and an error toast on failure, and the same four sort orders. This screen is part of the main cleaning flow, so leaving it broken blocks the whole app build.

PhotoCleanupActivity2 still compiles against the old package layout. BaseActivity, TagIndex, FileSizes and Strings2 come from a photoapp.core.base.feature tree, toasts go through cleansdk's ToastUtils, and the async step uses async.Status. Sibling activities are being moved onto app.main.module.startup, app.core.common.support.util and cleaner.sdk.model in the same sweep. So the task is mostly to repoint imports and adjust call sites where method or field names changed. The screen's logic stays as it is.

The non-trivial call sites come first. onCreate calls setFullScreen(false), and the new BaseActivity exposes this as a fullScreen field, so I assign it directly. The guide button reaches PhotoCleaningActivity through Companion, and that accessor is now LAUNCHER. PrefsHelper's setFlag and getFlag become putBoolean and getBoolean with the same argument order: context, the Strings2 label, the key, and a value or default. The cleanupPermission and deletePermission overlays should therefore keep their show-once behaviour. On the adapter, appendItems becomes addItems for the next page, which loads when the first visible item is the last one. replaceItems stays as it is for the first page.

The delete path needs the most care. Today Status.status(() -> null).then(..., Status.MAIN) runs the callback on the main thread and treats a failure as a non-empty error string, checked with TextUtils.isEmpty. The replacement Task.execute(...).continueWith(...) takes an Executor instead of a MAIN constant. I pass ContextCompat.getMainExecutor(this) so the view updates to freedSizeText, the overlay and the icons still happen on the UI thread. I considered a Handler-based executor, but the ContextCompat one already exists and does the job. In the new API getError() probably returns an exception rather than a string, so the success test becomes getError() == null. The toast then shows getError().getMessage() through ToastHelper, which also wants a context, so I pass the activity. One edge case: an exception with a null message would toast an empty or null text. Before, an empty string never reached the toast at all. That is worth a look, but it is not a reason to change the flow here.

In the model and SDK layer, MediaItem's dateModified is now time, so both time-based branches of the sort comparator switch fields. The descending and ascending comparisons and the equal-returns-zero checks stay exactly as they are, and the size branches are untouched. In deletePhotos, SdkManager.scanDevices is now scanBeacons with the same list and CleanListener. I keep the listener overrides as they are, but whether onFilesRemoved still has the same signature in the new SDK needs checking when it compiles.

Other pieces touch this screen without my changing them. FinishTask, RecycleManager.recycleAsync, ItemStore, StringDecryptor and TaskUtils keep their current imports. I still need to confirm that the new BaseActivity provides setStatusBarColor3 and that ThumbnailAdapter really has addItems. TextUtils may end up unused after the error check changes, so the import list should be tidied once the build is green.

A test should pin down four things. Sort modes 1 and 2 order by the time field descending and ascending, and modes 3 and 4 by size. A successful delete adds the item's size to freedBytes, removes it from the list, and shows the delete-permission overlay only while that preference is false. A failed task shows a toast and leaves the list untouched. Both preference keys still survive a restart under the same label, so users who have dismissed the hints do not see them again.